Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast to its widget type. The casts are redundant on current Android SDKs, clutter the binding code and draw lint warnings. The lookups should be written without the casts.

In PendingRechargeHistory, onCreate binds five views: the list view, the search EditText, the search ImageView, the ProgressBar and the empty TextView. Each one is assigned from findViewById with a cast to its widget type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Removing them cuts noise and lets the field declarations drive the types. The fields keep their declared types, so the setHint, setInputType and setOnClickListener calls after the binding keep compiling and behave as before.

Making the view types change, or adding a view-binding layer, would go much further than this cleanup needs. The project probably compiles against SDK 26 or later, and I should check the build config to confirm. The same edit has to be applied to the sibling history screens, the operator selection screens, the adapters, login and the recharge dialogs, so the style stays consistent. No new test is needed. The compile itself is the check.